Call sites throughout the app reach into a helper object with unclear, single-letter names (c_2.q, c_2.g, c_2.d, c_2.U). That makes the schedule-with-timezone formatting hard to read and maintain. The timezone formatting in the specialist cancel dialog should read as a named, self-explanatory call, and so should the similar uses elsewhere.

Right now YdSpecialistCancelDialog builds the schedule text from the schedule string and the device's short, non-daylight timezone display name. It then passes that through com.bumptech.glide.c_2.q before setting tvSchedule. The name q says nothing about what it does. From how it is used on timezone strings, it probably maps the device's short zone name to an Indonesian label such as WIB. I want a descriptive Kotlin extension on String, toIndonesianTimeZone, in the same package. This dialog then calls it directly and imports it, and the behaviour stays the same.

The same cleanup applies wherever c_2 is used. The timezone call sites switch to toIndonesianTimeZone. The HTML call sites move to toHtmlSpanned and the age call moves to getAge. The c_2.d(disposable, container) calls become plain container.add(disposable), which needs no helper at all. A test should check that the extension returns the same result as q for representative zone names and for whole schedule strings.